Some small readability problems in the ATP collector module are getting in the way of cleanup. The IOException handler declares a local error-message string it never uses. The single-notification check holds the notification in a variable with an unclear, cryptic name. The goal is code that reads plainly and gives no unused-variable warnings, with behavior left exactly as it is.

When decoding fails with an IOException, the handler assigns "Unable to decode message" to a local errorMessage. Nothing reads that local. The logger.warn call and the badRequestMessage call both build their text from their own literals, so I can drop the variable and the output stays the same. I am leaving the literals where they are. Moving them into a shared constant would be a bigger change, and the bad-request text also appends e.getMessage(), so the two strings are not identical anyway.

In the branch where notifications.size() == 1, the single notification is held in a variable called nn, which tells the reader nothing. I'll rename it to notification. Its only use in that block is reading "type" for the auth_check comparison, but I should check that nothing further down the block still refers to nn. No tests are needed beyond the existing ones, because nothing observable changes.